Every caller of JsonUitl.stringToObject has to cast the result back to the class it just passed in, such as PxDetail or HttpResult. The casts clutter each network callback and could drift out of step with the class argument without the compiler noticing. The helper should hand back the requested type directly, so call sites read cleanly and the compiler checks the types. Parsing behaviour should stay the same.

In this popup, the Data parse for pxDetail and both HttpResult parses in the onSuccess callbacks wrap JsonUitl.stringToObject in an explicit cast. The same pattern shows up in ChangeUserInfoActivity, PadPxDetailPopupWindow, PxDetailActivity and PadMainActivity. The helper already receives the target Class, so the casts only make sense because it probably returns Object. The root fix is to give stringToObject a generic signature, taking Class<T> and returning T, so the type is inferred at each call. The other option is to keep the casts, or add one wrapper per bean type, but both leave the same redundancy in every callback.

Once the helper is generic, each call site simply drops its cast, and the behaviour does not change. A null result still reaches the existing pxDetail != null and bean != null checks. The httpResult.getType() calls are reached exactly as they are today. I still need to look at the helper's body to see how it builds the object and whether its return needs an unchecked conversion. I also have to sweep every caller in the project, since any that assign the result to a type other than the class they pass or one of its supertypes will now fail to compile. That failure is useful. A small test should check that stringToObject returns an instance of the requested class for valid JSON, and that it handles null or invalid input the same way as before.